In the real-name authentication popup, the EditText that holds the user's real name is stored in a field named `requestPurchasenumberconfirmor`. The name has nothing to do with what the field holds, which makes the commit handler hard to read and easy to misread. Give this field a name that says it is the real-name input. Behaviour must stay exactly as it is.

The popup looks up `R.id.edRealName` after `super.initPopupContent()` and stores it in a private nullable EditText called `requestPurchasenumberconfirmor`. The `tvCommit` click listener reads that field twice. The first read checks for empty text and shows the "请输入真实姓名" toast. The second passes the text to `onClickIDNumberListener.onBackCardNumber` before `dismiss()`. The field's name gives no clue that it is the real-name box. Anyone reading the emptiness check or the callback arguments has to trace back to the `findViewById` call to learn what it is. I'm renaming it to `realNameInput`, which matches both the view id and the callback's `realName` parameter.

The field is private, so only this class can reference it. I only need to update the declaration, the lookup and the two reads in the listener. `juhezhifuContact` also has an unclear name for the ID-number input, but I'm keeping this change scoped to the real-name field. It is a pure rename. The whitespace-only input that passes the check, the lookup order and the read-before-dismiss ordering all stay the same. Compiling is enough to confirm it. A UI test that fills the name and ID fields and checks the callback arguments should still pass unchanged.